Several places outside the product screen view model need to use its internals: the fragment's Compose content and the author-loading helper in another file. Today they cannot, because platformProductsInteractor, eventSink and productListPresenter are private. Author loading also sits inline in the view model instead of going through the shared, error-logging coroutine path. The screen should compile and load author info through one consistent path.

ProductScreenViewModel keeps platformProductsInteractor, eventSink and productListPresenter private. The ProductFilter.Author branch calls platformProductsInteractor.listingSource.fetchAuthorInfo directly inside rxSingle. Meanwhile loadAuthorInfoCoroutine, an extension function in another file, is meant to be the coroutine body that logs the raw exception and maps it before rethrowing. It now calls platformProductsInteractor.listingSource.fetchAuthorInfo. The fragment now reads viewModel.eventSink.state, calls eventSink.onEvent, and calls productListPresenter.refreshPaging. Both need access the private modifiers block.

So I make platformProductsInteractor internal, because the extension function lives in the same module. eventSink and productListPresenter become public, because the fragment touches them directly. I route the Author branch through loadAuthorInfoCoroutine(source.slug), so failures go through the shared logging and mapping path rather than raw rx errors. I could instead add wrapper methods on the view model, but the fragment already calls these members directly, so widening visibility is the smaller step.

A test should check that an author failure arrives mapped but is still logged with its original cause. It should also check that a successful fetch still becomes ContentState.Content.